DrawUtils is hard to read. A comment in the density reset code is written in Chinese, which the rest of the team cannot easily follow. Inside getStatusBarHeight, the local that holds the reflected resource id is named just `x`. I want this code to explain itself, with no change in behavior, to match the readability cleanup going on in the sibling utility classes.

The density reset calls getStatusBarHeight(context) under a comment in Chinese that says it reads the system status bar height. I'll replace that with an English comment. Inside getStatusBarHeight, `x` holds the integer id parsed from the `status_bar_height` field of `com.android.internal.R$dimen`. That id is then passed to getDimensionPixelSize. I'll call it `dimenId` so it can't be mistaken for a coordinate or a pixel value. The other names already carry their meaning: the local `statusBarHeight` and the static `DrawUtils.statusBarHeight` it is copied into.

I'm not touching the reflection approach here. Swapping it for a resource lookup by identifier is a behavioral change and belongs in its own piece of work. The exception handling stays as it is. The rename is local to the method, so no callers need updating. No new test is needed. A check that the status bar height still comes out the same is enough.